Shop screens call the shop and product network layer directly. Some go through the raw service and some through helpers whose names drift from the backend endpoints. The shop detail lookup of a store's shop should come from the same single, consistently named shop data entry point as the other screens.

Right now ShopDetailVm calls ShopApi.getShopIdByStoreId with the "id" argument and enqueues a WrapCallBack<Long>. The existing comment says -1 marks "no shop", so a null id and a failed call end up in the same place. Other view models mix ShopApi.service.* calls with ShopApi helper methods. The shop-info call also exists under several names: getStore, getStoreInfo, and service.getStoreInfo. I want one repository object whose method names match what the backend returns. For this lookup that name is getTemplateIdByStore, since the Long it returns is a template id, not a shop id.

I'll change only the import and the call. The callback, the -1 handling and the dialog stay as they are. The new method must still return a Call<BaseResponse<Long>> so enqueue and WrapCallBack keep working, and it should probably hit the same endpoint. Every other ShopApi and ProductApi caller moves over in the same change. A test should pin that a null id and a failed call both still give -1.